The reward video message handler is hard to follow because the names it relies on say something other than what they do. The failure recorded on a campaign report is an MBridgeError, yet it is read and written as a "unit setting". Several adapter calls that the handler only uses as yes/no checks are named as if they load or show ads, and one state-reset call is named vaguely. I want these names to match their behaviour across the handler and its collaborators, with no change in what the handler does, so the show and error paths can be reviewed correctly.

Right now the handler branches on calls whose names suggest actions. In the first case it gates notifyAdShow on adapter.checkAndLoadAds(copyCampaigns, z, nscpt), but it only uses the boolean result. In the offer-selection branch it asks adapter.showOffer() and adapter.loadOffers(false/true) purely as conditions, then calls saveCachedOffers or clearAdsState depending on the outcome. Someone reading this would reasonably think the handler triggers a load or a show here, when it is probably only asking whether usable offers exist (the bodies are worth a look to confirm). On the error side, it builds an MBridgeError with code 880010 and stores it through reportFromMessage.setUnitSetting, and case 18 later reads getUnitSetting().getMessage() to replace the fallback message. The report field really holds an error, not a setting.

The cause is naming, not logic, so I plan to rename and not restructure. The handler uses these values only as predicates and as an error carrier, so a refactor that changes the control flow would add risk without fixing anything. The new names are checkAds, hasOffer, hasCachedOffer and, for the report, getError and setError. clearAdsState becomes setRewardAdapterFlag. That name is closer to a plain description of a flag being set, though I still need to read the body to make sure it fits. Each call keeps the same boolean arguments and the same order, including the true/false pairing between hasCachedOffer and saveCachedOffers or the flag setter.

Other places have to move in step. CampaignReport needs its field and accessors renamed, including where buildRequestParams reads the error's computeType, message and extra. The listener classes that call setUnitSetting or hasValidAds need the same update. The adapter needs the renamed methods. The report classes are changing in the same batch anyway, so that is the right moment. CampaignReport is Serializable, so renaming a field changes its serialized shape. If reports are ever persisted and read back, that path deserves a check. Any keep rules or reflective access that refer to the old names also still need a look.

The edge cases that must behave the same are these. When reportFromMessage is null, the error is not stored but notifyAdError still fires. When the report exists but has no error, case 18 keeps the String from obj. In the offer branch, every path still returns early when the adapter is null or hasCachedOffer(true) is false. The empty-campaigns check after getCampaigns() is unchanged.

Tests should pin the unchanged behaviour. The 880010 error set on a report should come back out through the getter, and it should surface as the message in case 18. A report without an error should fall back to the obj string. For the offer-selection message, I should stub the adapter's three predicates and check which of saveCachedOffers(false), saveCachedOffers(true) and the flag setter is called with which argument in each combination.